When I type a group name that doesn't match any group into the parent field, the field should show "Group not found" and keep the corrected text with the caret at the end, not lose what was typed. Each keystroke also leaves a database cursor open.

In afterTextChanged, GroupNameWatcher asks owner.groupTable.searchGroups for a Cursor on every edit, checks getCount(), and never closes it. Since this runs on every keystroke, open cursors pile up. I'll read the count into a local, close the cursor right away, and branch on that local. Nothing else is read from the cursor, so closing it early is fine. I'll keep the condition at matchCount < 1 and the "Group not found" error unchanged.

The other fault is in the no-match branch. After the rebuilt text goes into owner.parentInput with setText and the caret is placed with setSelection, the code calls s.clear(). The passed-in Editable is probably the field's own buffer, or tied to it, so clearing it undoes the text that was just set. It probably also fires the watcher again on an empty string. I'll drop the clear, because setText already replaces the content. A test should type a non-matching name and check three things: the field holds the corrected text, the caret sits at its end, and the error is set.